In SignUpJobTest, each test that opens the account form repeats the same three-step boilerplate: issue the command, wait for the screen, then cast. Collapse this into one shared step. Test bodies should then read as what they check, and any later change to how the form opens should touch one place.

Two tests in SignUpJobTest, theFormRefusesWhatItsChecksRefuse and signsUpAndFillsTheLoginForm, start the same way. Each calls Phone.command(text(240)), then Phone.awaitScreen(AccountForm.class), then casts Phone.screen() to AccountForm. The class already has a small static helper, refused, that wraps a short command-and-confirm sequence. So a static helper that opens the form and returns it fits the existing style better than a @BeforeEach hook. A hook would also run for tests that don't want the form open, and the ordered tests depend on the shared server state carrying across.

The helper has to keep the exact order: command first, then await, then read the screen. Otherwise the cast could see the previous screen. Nothing about what the tests fill in or assert changes, only how they get the form. No new test is needed. The existing ordered tests should pass unchanged, and that shows the helper opens the same screen they opened before.